In the word brief, a part of speech whose English name can't be found shows up as the literal text "null", with commas and a trailing space around it. Unnamed parts of speech should simply be left out, so users see only real names.

Right now the brief walks `posList`, appends `PartOfSpeech.instance.lookupPosEn(posId)` for every id, and adds ", " between entries and " " after the last one. The lookup returns a nullable name, and appending null to a StringBuilder writes "null". An unknown id therefore prints "null", and if every id is unknown the brief still gets a stray separator and space. Decoupling the separator logic from the index is awkward, so I'd rather filter first: map the ids to names with `mapNotNull`, skip the prefix entirely when the result is empty, and otherwise `joinTo` the builder with ", " and a " " postfix. When all names resolve, the output stays exactly as before.

The string built here feeds the running `offset` used for `setSpan`, so an empty prefix needs to produce zero length, and it probably does, since the builder stays empty. `WordDetailFragment` has the same null-append problem, and its `definitionCn` can also be null, which makes the append throw. It needs the matching fix. Tests should cover a null list, an empty list, a mix of known and unknown ids, and all-unknown ids, with no "null" text and span indices still right.